Card presenters and several other screens size their views by passing bare integers such as 2131165323 to getDimension. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Each dimension lookup should refer to its resource by name, so sizes stay correct and readable.

In CardPresenter, posterWidth, posterHeight and logoWidth each come from getDimension called with a literal integer ID. It is unclear which dimension each number means without looking it up, and any change to resource ordering can shift the generated IDs. The code would then read the wrong dimension or crash. The same literals show up elsewhere too: EpgCardPresenter shares the two poster card IDs, and the keyboard, movie card and action button sizes recur in other fragments and views. The fix is to replace each literal with its R.dimen reference (poster_card_width, poster_card_height, poster_logo_width), not to cache or centralise the numbers.

Matching each number to the right name is the risky step, because swapping width and height would compile without error. I'll check every ID against R.java before replacing it. The truncating (int) cast stays as it is. Any class that doesn't yet import R, such as EnlargeUpdateListener, needs the import. A test should assert that the presenter's sizes equal the named dimensions.